Screens and shared components such as ToggleButton call an icon helper under the name showVectorIcon, imported from app.ui.chips, and it doesn't resolve. VectorIcon's default tint also calls a theme icon getter that is going away. Make icons resolve and build again, tinted with the theme's icon colour by default.

Today VectorIcon takes an iconId, an optional contentDescription, a modifier and a tint. The tint defaults to MaterialTheme.colorScheme.getIcon(), imported from ui.theme. The theme now exposes the icon colour as a property, `icon`, so that default and its import must switch to the property. Callers like ToggleButton import showVectorIcon from app.ui.chips and expect a composable with that name. The cleanest fix is a thin showVectorIcon that takes iconRes, contentDescription, modifier and tint, defaults the tint the same way, and forwards to VectorIcon. I prefer that over renaming VectorIcon, which other callers probably still use.

Parameter order must match VectorIcon's exactly, since the wrapper forwards positionally. I still need to confirm this file's package is app.ui.chips, or move it there, so that ToggleButton's import resolves. A test should check that showVectorIcon with no tint renders with colorScheme.icon, and that an explicit tint is passed through unchanged.